The splash screen code carries needless noise: a fully qualified SharedPreferences.Editor type and two HomeDataRequest locals that are assigned but never read, which draws unused-variable warnings. It should read cleanly like the surrounding classes being tidied, with no change in behaviour.

Today the FCM token callback writes the token (or an empty string when it is null) into the "DEVICETOKEN" preferences under "FCMregId", spelling the editor type as android.content.SharedPreferences.Editor. Later, if the stored device token is non-empty, a HomeDataRequest is built at once with "Spls"; otherwise a Handler posts the same construction after 800 ms. Both places assign the new object to a local homeDataRequest that nothing reads.

The request probably does its work from its constructor, so I can't drop the expression. I only drop the binding and keep a bare new HomeDataRequest(...). For the editor I use the short SharedPreferences.Editor name. I still need to check that android.content.SharedPreferences is imported and add the import if it is missing. Context is already used unqualified, so that one is fine. A test should confirm that the token still lands under "FCMregId" and that the request still fires immediately or after the delay, exactly as before.